Card details fetched from the server are cached, but nothing records whether the detail actually came from the server or on what day it was last loaded. Without that, the app cannot tell a stale or never-loaded card from a fresh one. It should be able to decide when a card needs reloading.

Today the Card realm object only has its server fields and the values derived by updateCalculatedFields. Whoever stores a fetched card has to set idBlank and call the calculation separately. The object carries no marker of the server load and no load date. I want one method that stamps idBlank, runs updateCalculatedFields, sets a loaded flag and records today's date. The date uses DateUtils.rfc2445 (yyyyMMdd), so a same-day check is a plain string compare. Both new fields are nullable and marked @LocalData, so a card that was never loaded reads as null rather than false, and the fields can be told apart from server data.

Deposit, Credit and Account get the same pair of fields and their own update method. Callers that save fetched detail still need a look so they switch to the new method. A test should confirm that after the call idBlank is set, the flag is true and dateUpd equals today's formatted date.